The order sheet binding class does not compile: its public constructor collects the screen's views into a slot array before calling the parent constructor, which Java rejects. The order screen needs this binding to build so that the screen can be inflated and bound.

Today the public `OrderSheetBinding(View root)` calls `androidx.databinding.i_2.T0(root, 9, null, viewIdToIndex)` into a local `indexes` array. It then passes `super(...)` the entries cast to their types, with slots 3 and 2 wrapped through `SheetBinding.bind` and `ActionRowBinding.bind` when non-null. A statement before `super` is not allowed, so the class fails to build. The parent class probably now needs it to work, because its inflate path constructs an `OrderSheetBinding` from the inflated layout.

One fix is to inline the `T0` call into every argument, but that walks the view tree once per slot. A static helper cannot hand one array to several arguments either. I'll chain through `this(root, T0(...))` to a private constructor that takes the array, so the scan runs once and the `super` arguments stay as they are. The count of 9 and the null handling for slots 3 and 2 stay the same. A test should inflate the layout, check that each field is bound, and check that `appBar` and `emptyState` are null when their slots are empty.